The named constants in the generated enumerated types, such as RequestSubRole, are written as array lookups with the index spelled out as a long subtraction cast to int: cNamedNumbers[(int) (9L - 0L)]. Because cFirstNumber is 0, each of these is just a fixed position. The extra arithmetic and cast make a simple table lookup look more complex than it is and clutter files that people read and review. The goal is for each constant to read as the plain index it stands for, with no change to which instance any constant refers to.

Today RequestSubRole defines its sixteen public constants, from requestSubRoleUnKnown through requestSubRoleReserved, by indexing cNamedNumbers with an expression like (int) (15L - 0L). The comment just above already states the rule: the index is the value minus cFirstNumber, which is 0, so requestSubRole9 sits at slot 9. The subtraction and the long-to-int cast add nothing, because every expression reduces to a small compile-time constant from 0 to 15. This is a readability problem, not a behaviour problem.

My plan is to replace each index with its literal integer. The mapping stays identical: requestSubRoleUnKnown uses 0, requestSubRole1 through requestSubRole14 use 1 through 14, and requestSubRoleReserved uses 15. I could keep the subtraction and write it in terms of cFirstNumber so that it would survive a change to the first number. But cFirstNumber is declared below these constants, and the existing expressions hard-code 0L rather than referencing it anyway. A literal index matches what the comment already describes, and the comment stays accurate as written. RequestImportanceLevel has the same sixteen-entry pattern and gets the same treatment. MotorizedPropelledType has a lookup that returns cNamedNumbers[(int) inx], and there the cast can go as well. That is only valid if inx is already an int at that point. I still need to check its declaration before I rely on that.

The edge case I care about is initialization order. These static finals read cNamedNumbers during class initialization. The literal form changes only the index expression and leaves the order of the static declarations alone. So cNamedNumbers must still be populated before these lines run, exactly as it is now. I also need to confirm that cNamedNumbers has at least 16 entries. The old expressions already relied on that, so nothing new is assumed. Other generated enumerated classes probably follow the same pattern and may deserve the same cleanup.

A test should check that each constant still has the value equal to its index. For example, requestSubRoleReserved should map to 15 and requestSubRoleUnKnown to 0. It should also check that the lookup-by-value path returns the very same instance as the named constant.